Each item update with an image copies the picked image into the app's cache directory under a new timestamped name, and that copy is never removed. Repeated updates slowly fill the cache. The temporary copy should be cleaned up once the update finishes, whether it succeeds or fails.

In updateItemWithImage I open an input stream from the content resolver for imageUri. I copy it into a File in context.cacheDir named with System.currentTimeMillis(), then use that file for the upload. Because every name is unique, the copies never overwrite one another, and nothing deletes them. The success path leaks the file, and so does the catch block that returns Result.failure. To clean up on both paths I want a finally on the existing try. For that, the File has to be declared before the try so finally can reach it. Constructing a File object doesn't touch the disk, so moving it out of the try adds no new way to throw.

If openInputStream returns null, nothing is copied and the file never exists. File.delete() then just returns false, which is fine. I ignore its result, since a failed delete shouldn't change the Result. Nothing else needs to change. A test should check that after both a successful and a failing update, no temp_item_ file is left in the cache directory.